The class timetable does not show the status the backend reports. The status should follow a clear order. The backend's bookableStatus comes first, in any case. If that status is not one the app knows, the waitlist and booking counts decide. A class with no status goes by its bookable flag. Classes with no session id or class time are left out. This matters because members book from this screen, and after a booking the timetable should show it counted.

Today this module registers ClubListMapper as a single through the factory passed as RemoteConfigDefinition.INSTANCE. The comment above that registration says the construction lives in that factory. ClassRepositoryImpl is changing to take the new class DTO mapper, which applies the status rules, in the slot where it took AvailabilityMapper. ScreenFactory will resolve that mapper by type. Its own comment says construction stops if any dependency is missing, so the module has to provide the new type. Otherwise the repository cannot be built at all.

Rather than add a second definition, I retarget this one to ClassDtoMapper and update the import and the comment to name it. I still need to check two things. First, that nothing else resolves ClubListMapper from the container. Second, that the body of the RemoteConfigDefinition factory now builds the new mapper. The unit test builds it with no arguments, so that factory probably needs no injected values.

Tests should pin down the status order. A backend status wins regardless of case, so "available" maps to Available. An unknown status like "TOO_LATE" falls to Waitlist or Full depending on the counts. The bookable flag decides Unknown or Available when no status is given. Classes with no status and no flag, or with no session id, are dropped. The availability mapper should keep only statuses it knows. An end-to-end test through the gateway should show a booking reflected in the next cached read.